In ZiyingActivity, the receiver for "action.refresh.search.finish" is called receiver1, which says nothing about its job. It sits right beside another receiver called simply receiver. That makes the code hard to read, and it is easy to touch the wrong one. The receiver should have a name that says it handles the search-finish broadcast. Behaviour should stay exactly as it is.

The activity has two BroadcastReceiver fields. The one named receiver is registered for "action.refresh.search". The one named receiver1 is registered for "action.refresh.search.finish", and after a 1000 ms delay it closes whichever side panels exist. Both are registered in onCreate and unregistered in onDestroy. The only problem is that receiver1 is a numbered name that hides its purpose. I'm renaming it finishReceiver after the action it listens for, and I'm doing the same kind of rename for receiver1 in XuncheActivity, which becomes seriesReceiver.

This is a pure rename. The field is used in its declaration, in the registerReceiver call in onCreate and in the unregisterReceiver call in onDestroy, and all three have to change together so that register and unregister stay paired. Any comments that mention receiver1 by name should be updated too. I'm keeping filter1 and the plain receiver as they are so the change stays narrow. If the project still compiles and the search-finish broadcast still closes the panels after its delay, the change is sound. No new test is needed beyond that.